The icon studio's Apply button does nothing visible today: a design saved as a pack never reaches the launcher's icons. Users expect Apply to make the home screen's icons take the saved design at once, the same way choosing an icon pack in settings does.

The launcher's receiver already dispatches on the broadcast action. It handles theme application and icon-shape toggles by setting preferences and then calling launcher.iconCache.reloadIcons(). Nothing listens for the studio's apply broadcast, so the pack the studio writes under its title sits unused. I'll add a branch for "apply_icon_pack". It reads the title from the "extra_icon_pack" extra and applies it the way the icon pack setting does: IconPackManager.setThemeFileName and setThemePackageName both take the title, ContextUtils.setIconStyle goes to 2, and then the icons reload. The IconCache2 work that recognises a studio pack through readConfig does the actual drawing, so the receiver only has to point the preferences at the pack.

A design without a title has no pack directory, so an empty or missing extra must change nothing. That leaves the current setting untouched instead of clearing it. The action also has to be registered alongside the other filters in the setup runnable, or the broadcast never arrives. MainActivity's save has to create the title directory before it writes decorations. Otherwise a pack on the "Default" base has nowhere to go. A test should save a design, tap Apply and check that a launcher icon is redrawn with the new colour and shape. It should also check that an untitled design leaves the setting unchanged.